MainThreadUtils.postNow, our own helper for running work on the UI thread, repeats what the shared thread utility already offers. Callers such as MainActivity, StartActivity and FirstLaunchPermissionHelper should use the shared utility, so there is one way to hop to the main thread and less duplicated code.

Today MainThreadUtils.postNow runs the runnable at once when Looper.myLooper() is the main looper, and otherwise posts it to a main-looper Handler. MainActivity.scheduleSdkRefresh uses it to call openSignTab. StartActivity uses it for showProtocolDialog and hideProtocolDialog, and FirstLaunchPermissionHelper.checkFirstLaunch uses it for handleFirstLaunch. The shared ThreadUtils.runOnUiThread probably does the same job. I plan to point every caller at it, then delete postNow and keep only runOnMainThreadDelayed, updating the class comment to match.

I would rather drop postNow than leave both helpers in place, because two near-identical helpers tend to drift apart. I still need to confirm that runOnUiThread also runs synchronously when already on the main thread. If it always posts instead, openSignTab and the protocol dialog calls could shift by one frame. I also need a project-wide search for any remaining postNow callers so nothing fails to compile. A test should check that openSignTab and the dialog callbacks still run on the main thread, both when triggered from a background callback and from the UI thread.